Agents set to be drawn as a polygon do not come back as polygons when the rules are saved and reloaded. The polygon shape is treated as a circle, and the stored polygon points are not read back. A user who draws an agent as a polygon loses that shape after the next save and reload. Polygon agents, with their points, should survive repeated save and reload cycles just as the agent scripts and recorded environment fields already do.

In AgentPreference, SHAPE_POLYGON is 0, the same value as SHAPE_CIRCLE, so any check for a polygon is also true for a circle. The loading code also takes the points from the DISPLAY_SHAPE entry instead of the POLYGON_POINTS entry. Both polygon parsers then split the serialised string on "s", which does not fit the "(1,2),(3,4)," form. Their substrings start at the "(" and the "," themselves, so Integer.parseInt gets text such as "(1" and fails. Any one of these faults alone would break the round trip, so I fix all of them together.

I give SHAPE_POLYGON its own value, 2, and read the points from POLYGON_POINTS. I split with a lookbehind on the comma that follows each closing bracket, so the commas inside a pair stay in place. The trailing comma then leaves no empty piece behind. I move both substring starts one character past the delimiter. For the no-points case I compare against "null" directly rather than counting pieces, because with the new split a single point also yields one piece. I keep the debug println but change it to match the new indices.

In the test I save the rules first and then edit agent_rules.csv, setting Agent_B's shape and points lines at offsets 6 and 7 from its class-name line. I am inferring that layout from the writer, so those offsets are worth checking. Then I reload and run the existing save and reload loop twice. The test should pin down that the shape is not SHAPE_CIRCLE and that polygonToString gives back exactly "(1,2),(30,4),". I use a multi-digit coordinate so a parse that reads only one character would fail. The test also needs throws Exception and imports for Files and List.